The POI surprise screens call the RPC client and person summary by names that no longer exist. The client's methods have been renamed to match the server API: using a surprise is now consuming it, and checking surprises is now fetching surprise user details. The person summary now exposes the user id under a new name. Checking and claiming surprises at a place should compile and work again after the rename.

PoiSurpriseModel builds a userId from the logged-in person summary in two places, once when it uses a surprise and once when it checks a POI's surprises. Both then hand poiId, userId and sid, plus the ask flag for the check, to the RPC client with a listener, and then enqueue the model. The client surface has been renamed across the app. The other models show the same pattern: request/uploadCheckin/checkin become get/addPoiPhoto/addCheckin, and the person summary's getId becomes getUserId. So here useSurprise becomes consumeSurprise, getPoiSurprises becomes getSurpriseUserDetails, and both userId lookups switch to getUserId.

I keep the argument order and the listeners (PoiSurpriseFetchListener, PoiSurpriseCheckListener) unchanged. This is a pure rename, so no behaviour should shift. I still need to check that getUserId returns the same identifier the server expects, and that the renamed methods keep the same parameter order. This model's execute method probably also calls an old pending-request method and needs a look. A test should confirm that both paths still pass the same poiId, userId and sid to the renamed calls and still enqueue the model.